When I tap the cart button on a product already in my cart and the update request fails, I see a network error toast. But the local count stays one higher than what the server holds. The next tap then sends the wrong count. A failed raise should be taken back locally, so the cart keeps matching the server.

Today the cart button handler looks up the existing OrderProduct in CartManager. It bumps its count by one before the server answers and sends a CartUpdateRequest with that count. CartUpdateRequestListener's onRequestFailure only shows the network_error toast, so the local count keeps the unconfirmed raise. The comment above the handler even says the count is not rolled back. After one failure the local object is one ahead of the server, and the next successful tap sends count + 1 on top of that drift.

The listener has no reference to the line it is updating. I'll pass the OrderProduct into CartUpdateRequestListener through a constructor and, on failure, decrement its count by one. I'll also change the comment to say the raise is rolled back. Decrementing rather than restoring a saved value matters because rapid taps may have several raises in flight. Undoing only the failed one leaves the others alone. The new-line path, where orderProduct is null, is a separate flow and I'm not touching it here.

The test should cover this sequence. Take the network down and tap: the count reads 3 at once, then drops back to 2, and the error toast appears. Bring the network back and tap again: the server should record 3.